Links tapped inside the subject web view always open in the same view, even when they lead to a different site. Links to other hosts should open in the user's browser or a matching app instead, so the subject page stays put and the user isn't stranded on an external site.

Right now SubjectClient.shouldOverrideUrlLoading, whenever the view is non-null, stops loading and calls loadUrl with the requested URL. That means every navigation stays inside the WebView, including ones to unrelated sites. I want to compare the host of the target URL with the host of the page currently shown. If they differ, I hand the URL to the system with an ACTION_VIEW intent and return true. Same-host links keep the existing stopLoading/loadUrl behaviour.

Some edge cases. view.getUrl() can be null before the first page loads, so I only redirect when there is a current host. The target's host may be null, for example with mailto or other schemes. equalsIgnoreCase then returns false and the link goes out to the system, which is reasonable. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If no app handles the URI, I catch ActivityNotFoundException and still return true, so nothing happens rather than crashing.

Tests should cover four cases: a same-host link still loads in the view, a different-host link fires an intent, a null current URL falls through to loading in the view, and a missing handler doesn't crash.